When the app starts without storage permission, the mod store stays empty even after the user grants access in the system prompt. The list only shows up after leaving and reopening the screen, which looks like a broken store on first launch. Granting storage should fill the list at once. Separately, when a downloaded mod file fails its checksum, the app should show the "文件错误，下载失败" error and stop. It should not fetch the same bad file again. Both behaviours need tests in the mod store suite so they do not regress.

Main2Activity does not handle the permission result itself today. The mod list is loaded through modManager.addItem("mods.json"), probably only at startup when storage is already granted, though I still need to check that path. If the user grants access from the prompt, nothing triggers a load. I'll override onRequestPermissionsResult, call super, and load the list when the request code is 1001 and the write grant is PERMISSION_GRANTED. Write is the second entry of storagePermissions, after read, so I check grantResults[1]. I could re-query checkSelfPermission instead, but the callback already carries the answer. Checking only the write slot matches what the list needs. The grantResults.length > 1 guard matters because a cancelled prompt can deliver an empty array, and indexing it blindly would crash.

The test for this should deny WRITE_EXTERNAL_STORAGE through the Robolectric application shadow and open Main2Activity. It should confirm that no "row 0" is rendered. Then it grants the permission and calls onRequestPermissionsResult with code 1001, read and write, both granted. After settling, the screen should contain "row 0: 变色模组". Calling the callback directly keeps the test independent of how the system dialog is simulated.

For the checksum case, the test points mods.json at a mod whose md5 is "0". That cannot match any real file, so the check always fails. It records host.backend.answered() after the screen opens and clicks delete_btn@0, which in this row acts as the download button. It then asserts exactly one more answered request and the error text. That pins down that a failed checksum ends the attempt instead of fetching the file again. The MD5 check in ModHelper opens a FileInputStream and never closes it, so I'll close it right after hashing to release the file handle on every check.